Our HTTP logging still writes the token into the log. The Authorization header is redacted, but request and response bodies are logged in full, and a profile reply carries the token in its body. Logs should keep request details without any token.

Right now createService sets loggingBody to Level.BODY, redacts the "Authorization" header, and attaches it as a network interceptor. So the final request is logged with its header redacted, but every request and response body is printed in full. A profile response carries the token in its body, so the token ends up in the log anyway. The existing comment says the token stays out of the log, and that is not true. Header redaction only covers headers and does nothing about body content.

I'll drop loggingBody to Level.HEADERS. We still see URLs and headers for debugging, Authorization stays redacted, and no bodies get written. Scrubbing body content myself would be fragile, and Level.BASIC would throw away useful headers. loggingHeader is configured at BODY but never attached, so it has no effect and I'll leave it. I'll reword the comment to match the new level. A test should check that a response body containing a token never shows up in the logger output, and that the Authorization value is still redacted.